When a shop item's selling price is updated, the price audit entry shows the wrong "cost price before": it carries the new cost instead of the cost the item had before the update. The audit trail should record the real previous cost alongside the new one.

The operation already saves the old discount-high value into a local, oldDiscountPrice, near the top, before the update logic runs. The cost price is handled differently: it is read from oldPrice.getCostPrice() only at the end, just before em.persist(priceAudit). By that point the code between the two spots has probably changed the cost on the object oldPrice refers to, or oldPrice is the same managed entity being updated. Either way, the "before" value ends up equal to the "after" value.

The simplest fix is to follow the pattern oldDiscountPrice already uses. I will capture oldCostPrice as a Long at the same point and pass that to setCostPriceBefore. Reordering the audit setup or copying the whole price object would touch far more code. Keeping it as a Long carries a null cost through unchanged. A test should run a real price change and check both audit values, before and after, against what the item actually had.